The names around ad network views no longer say what the objects are. The per-impression payload that is built from a creative id and SDK, copied, and sent in reports is named like player settings. The ad-type enum is named "native format" but holds values such as rewarded JSON and interstitial VAST. Event-bus subscriptions are named like event data. I want these types, the event identifiers, the logger and the response-type enum renamed consistently across the SDK, with behaviour unchanged. Readers and adapter authors keep misreading what they are handling.

AdNetworkView keeps its per-impression state in `adResponse`, typed `PlayerParams`. `start` creates it from a creative id and `adView.getAdSdk( )`, then sets the primary format and mediator SDK. It is copied in `copyResponse`, copied again with the impression id to carry bid info, published on `ON_PARAMS_READY`, and passed to `dispatchResponse`, `dispatchSampleEvent`, `postEvent` and `postClickThreshold`. `adInfo` is a `NativeFormat`. The revenue, high-CPM and user-consumed subscriptions are `EventData` objects keyed by `EventType` constants.

None of those names match what the objects do. `PlayerParams` is the payload that reports and requests are built from, not player configuration. The Prebid interstitial adapter also builds a `PlayerParams` with `adSdk`, `adFormat`, `scope` and `field` for an ExoPlayer volume adapter. I still need to check whether that is the same class. If it is not, that use keeps its name. `NativeFormat` carries `REWARDED_AD_JSON` and `INTERSTITIAL_VAST`, which are not native-specific. `EventData` is a subscription pairing an event with a handler, not a piece of data. So I plan `AdRequestPayload`, `AdType`, `EventBusParams` and `AdEvent`. In the same sweep, `AdLog` becomes `ErrorLogger` and `AdResponseType` becomes `AdDataType`.

I want a straight rename with no behaviour change, done in one pass rather than with compatibility shims. Java has no type alias. A Kotlin `typealias` or a thin subclass would leave two names in circulation, which is the confusion I am trying to remove. The enum constants keep their names (`ON_REVENUE_EXTRACTED`, `APP_ON_USER_CONSUMED`, `REWARDED_AD_JSON` and so on), so only the qualifiers change at call sites. Constructor shapes also stay the same: the two-argument creative-id constructor, the copy constructor, and the copy-with-impression-id constructor.

Some details need care. Kotlin named arguments such as `nativeFormat = AdType.INTERSTITIAL_VAST` keep their parameter names. Renaming those parameters would be a separate, wider change. Parameter names like `playerParams` in `BaseAdController.handleAdResult` and `initRenderer` can stay for now. `MaxInterstitialController` builds raw `new EventBusParams(...)` without a type argument, just as it did with `EventData`, so nothing changes there. I also need to check whether anything resolves these classes by name: keep rules, reflection lookups, or serialized class names. If anything does, those references must move with the rename.

The sweep has to reach every user of the renamed types. That includes `BaseAdController` (its duration-limit and click-threshold triggers, the `ON_AD_BLOCKED` and `ON_AD_TYPE_EXTRACTED` publishes, and the exception logging), the Pangle rewarded and Prebid interstitial adapters, `AdEventsHandler` with its `eventsData` list, and the Max interstitial controller's revenue tracking and force-close subscriptions. Other adapters and the report request classes that take the payload will need the same treatment.

Tests should confirm the behaviour is identical. The revenue subscription still receives `ON_REVENUE_EXTRACTED` and is still removed after the first report. `copyResponse` yields a distinct payload. Setting bid info on the bid copy leaves `adResponse` untouched. `paramsReady` is set only when both the `ON_PARAMS_READY` publish and `dispatchResponse` succeed. A full build of the project is itself a meaningful check that no old name is left behind.